The occupation-type picker refreshes its adapter through an opaque call, occTypeAdapter.q(), in two places. Readers cannot tell that it only redraws the list. The code should use the standard, readable adapter refresh so the intent is plain, with behaviour unchanged.

In SelectOccTypeListActivity the callback that receives occupation types fills occTypeNames from each CodeValue. In the branch that loads a non-empty child list, it rebuilds the names and calls occTypeAdapter.q(). In the other path, it also calls setData(occTypeNames) and then q(). The name q() tells a reader nothing. Here it is meant as the adapter's "data changed, redraw" signal. I'll replace both calls with notifyDataSetChanged(), which says that directly.

Several other places use the same short names for the same calls. In the other activities, q() becomes notifyDataSetChanged() and U() becomes addChildClickViewIds(). The load-more calls get their full names, and so do the RecyclerView overrides in HomePicView. I'll do the same in those places rather than wrap q() in a helper, so the code reads like ordinary RecyclerView and adapter usage.

Behaviour must not change. The leaf case, where an empty child list reports the item and closes the picker, stays as it is. Both refresh points should still redraw with the current names. A test should check that selecting a non-leaf item shows its children, and that a leaf still closes the picker.